The platform interface that the app code calls has method names that say nothing about what the methods do. Examples are getLongValue for the current time and getBoolean for handing a URL or code to the device. Callers such as GadgetManager are hard to read, and using the wrong call is easy. The methods need names that say what they do.

Today AppMidlet implements a Settings interface whose methods have generic names. getLongValue returns System.currentTimeMillis(). getIntSetting and getIntValue return the screen width and height. clear calls notifyDestroyed. getStringOrDefault reads an app property, and getObject opens a Connector connection. In GadgetManager, createGadget stamps the gadget time with getLongValue. Two other places pass a text or code plus a flag to getBoolean and close the app or show a prompt when it returns true. That is probably a platform request to launch a URL. Someone reading those call sites cannot tell this from the names.

I'm renaming the interface to Platform and giving each method a name that describes its behaviour: currentTimeMillis, getScreenWidth, exit, openConnection, and platformRequest in place of getBoolean. Behaviour must stay identical. This is only a rename, and keeping the old names as aliases would just leave the confusion in place. Every caller has to change with it, including MidletCanvas, AlbumHistory, ChatHistory, PhotoGadget, BaseScreen, ChatEventHandler and the other users. The project compiling is the main check. A test should confirm that platformRequest still propagates IOException and that the return value still drives App close and the prompt.